The premium-billing state in Constant has two names: one for writing it and a separate call for reading it. The ad and premium UI in GameAdapter and elsewhere should use a single member to both set and read that state, with no change in behaviour.

Right now the billing handlers set Constant.premiumBilling = true, while everything that decides whether to show ads or premium controls calls Constant.isPremiumBilling(). In GameAdapter that call hides premiumCard on the first item and gates the game_native_banner native load. The getter probably just returns the field, so two names stand for one flag, and it is easy to update one side and miss the other. I want a single Kotlin property named isPremiumBilling that handlers assign and readers check. Keeping the reading name means callers only lose the parentheses, and the handlers switch from premiumBilling.

Every call site in the project has to change at the same time or the build breaks. That covers the adapter, the fragments, AppOpenAdManager and both billing handlers, and the remaining files still need a search. The separate isPremium LiveData stays as it is. A test should check that once the flag is true, GameAdapter hides premiumCard and does not request the generic native ad, and that while it is false both behave as before.